The music player and related playback code create their media data sources through an opaquely named helper class, D0.m_2, so it is hard to tell what it does. Give it a descriptive name in the app's UI package so the player wiring reads clearly.

Today MusicActivity builds its player engine with two instances of D0.m_2. Kind 6, given the server base Uri and the activity, is used inside the HTTP data source factory and acts as a resolver that adds a Cookie header to requests. Kind 7, given the activity and that data source factory, is passed to the media source factory and wraps each upstream source in an ApiMediaDataSource using the activity's cookieHeader. PlayerActivity uses kind 6 the same way, with its auth token. Nothing about the name m_2 or the package D0 says any of this, and the class already refers to app.ui.ApiMediaDataSource by its full name.

I am moving the class into app.ui as CookieDataSourceFactory. I keep the kind-switch constructor and the int codes 6 and 7 so that behaviour stays the same; splitting it into two classes can wait. The IllegalStateException messages need the new name. In MusicActivity I swap the import and both constructor calls. PlayerActivity probably needs the fully qualified name. Other callers of D0.m_2 still need checking. A test should check that kind 7 returns an ApiMediaDataSource with the activity's cookie, that kind 6 adds the Cookie header, and that the wrong kind still throws.